The cancel-ride confirmation in DialogChoiceListener is built through a custom dialog builder. That builder makes the caller cast and write into an internal params object to set the message and title. Other dialogs in the app are moving to the standard androidx AlertDialog. This confirmation should go the same way, so it looks and behaves like the others and is easier to maintain. The wording, buttons and listeners must not change.

When the user confirms a cancellation reason, the current code reads the text from txtMotivo. It then builds a confirmation with AlertDialogBuilder from the dialog package. The message comes from alertmsgmotivocancelarChamado and is set by casting alerta.params to AlertParams and assigning params.message. The title is set the same way through params.title as "Atenção!". Buttons use setPositiveButton with DialogClickListener2(this, s, 2) and setNegativeButton with DialogButtonListener(16). The field cast is brittle and bypasses a normal builder API. The sibling listeners are being moved to androidx.appcompat.app.AlertDialog.Builder, or to MaterialAlertDialogBuilder, and this dialog should not be the one left on the old classes.

I'll swap in AlertDialog.Builder and use setMessage and setTitle instead of the params writes. The button calls and show() stay as they are. The AlertParams and AlertDialogBuilder imports can then go. One thing to check is that hostActivity is an AppCompat-themed context; an appcompat AlertDialog probably fails without one. I also need to confirm that DialogClickListener2 and DialogButtonListener satisfy DialogInterface.OnClickListener as the appcompat builder expects. A test should confirm that the dialog shows the same title and message, that "sim" still passes the typed reason with code 2, and that "não" uses code 16.